Data-only push messages, which have no notification part, currently go down the same path as normal pushes when both the push and ad preferences are on. They should be ignored so that nothing is displayed for a message that has no title or body.

In onMessageReceived the only gate is the pair of preferences, loadPushData and loadAdvData. When both are true, the service logs, takes a CPU wake lock via PushWakeLock and goes on to notiAlarm, which can block while an image downloads. A data-only message passes that same gate, so it probably ends up building a notification from a missing notification part. That either posts an empty notification or fails on a null. The cleanest fix is to add a third condition, remoteMessage.getNotification() != null, to the existing check. That keeps the drop-path semantics the comment already describes and means the wake lock is never acquired for a message we won't show. I am not adding separate null checks deeper in notiAlarm, because those would still take the wake lock.

The test should send a normal message first and confirm exactly one notification is posted. It should then remove gcm.n.title and gcm.n.body from the same bundle, deliver it again, and assert that the NotificationManager shadow still holds one notification.